The switch component package now uses clearer names for its types and selection accessors. The template list panel in the sidecar scanner dialog still uses the old names for its product and symbol switches, so it no longer fits the package. The panel needs to move to the current names while behaving exactly as it does today. The product switch still allows only one product at a time. The symbol switch still defaults to stock symbols when no product is chosen. Existing selections still carry over when either switch is rebuilt, and template filtering still follows the selected symbols.

Today the panel builds two switches. The product switch holds an ExclusiveSwitchModel with one item per product type from the product catalog, plus a ProductSwitchListener. The symbol switch holds a SwitchModel filled from a fresh SymbolIndex for the chosen product type. Both are wrapped in a SwitchComponent with the same SwitchOptions: gaps of 4, no border, no title. matchingTemplates reads the symbol switch's selection through getModel().getSelected() and resolves it against symbolIndex. On a rebuild, both builders copy the old switch's selection into the new model with setSelected.

The switch package's vocabulary is being changed. The old names were confusing: SwitchModel was a concrete class, the abstraction was ISwitchModel, the component was SwitchComponent, and selection went through getSelected and setSelected. Under the new names, SwitchModel is the abstraction. The concrete multi-choice and single-choice models are SwitchList and SingleSwitchList, the component is SwitchPanel, and selection uses getSelection and setSelection. This panel is a plain caller of that API, so it has to follow the new names everywhere it touches a switch: the imports, the two fields, the three builder signatures, the model constructions, and every selection read and write.

I am doing a direct rename and not keeping deprecated aliases or an adapter. Aliases would leave two vocabularies in use and make it unclear which model type a builder returns. One point needs care. buildSymbolChoices used to return the interface but build the concrete class. Under the new names it returns SwitchModel and builds a SwitchList, and the local is declared as SwitchModel too. That works only if SwitchList is a SwitchModel, which I still need to confirm in the package. buildProductSwitch likewise declares SwitchModel and builds a SingleSwitchList.

The edge cases all sit in the selection handling, and none of them may shift. The nested ternary in buildSymbolChoices' caller still falls back to "STK" in two cases: when productSwitch is null, and when its selection is empty. Otherwise it takes the first selected entry, so getSelection must still return an indexable list. When a symbol switch already exists, its selection is copied into the new model. Otherwise, if the symbol index has any symbols, the other branch runs. In buildProductSwitch, the listener is added before the old selection is copied. Carrying the selection over may therefore notify ProductSwitchListener. That ordering is unchanged and I leave it alone. Single-choice behaviour now depends on SingleSwitchList enforcing it, in the way ExclusiveSwitchModel did. The selection passed to setSelection is whatever type getSelection returns, so the two must agree.

Other callers of the switch package have to make the same move, and I should search the project for remaining uses of getSelected, setSelected, SwitchComponent, ExclusiveSwitchModel and ISwitchModel. SwitchItem and SwitchOptions keep their names in the imports here. The SwitchOptions builder calls stay as they are, and so do SpringLayoutUtils and the layout code.

A test should check that the panel's behaviour survives the rename. With no product chosen, the symbol choices come from "STK" instruments. The product switch never holds more than one selected product. Rebuilding either switch keeps the previous selection. matchingTemplates returns only the templates whose symbols match the symbol switch's current selection, as resolved by symbolIndex.